The CommentCS message class does not compile. It imports GeneratedMessageLite$Builder as if that were a real class, and its builder-taking constructor is private. A separate builder class in the same package needs to construct messages through it. The message types should build cleanly and be constructible from their builders.

Right now CSProto$CommentCS imports com.google.protobuf.GeneratedMessageLite$Builder. No class by that name exists to import, because the nested builder is reached as GeneratedMessageLite.Builder. Its constructor CSProto$CommentCS(GeneratedMessageLite$Builder) is also private. The standalone CSProto$CommentCS$Builder class calls new CSProto$CommentCS(this) in buildPartial. Since that is a separate top-level class rather than a nested one, a private constructor is out of reach. So I am fixing the import to the nested-class form, switching the parameter type to match, and dropping private so the constructor becomes package-private.

I am choosing package-private over public so the constructor stays hidden from callers outside the package. It only needs to be visible to sibling builders. The other CSProto message classes, such as ForumStoreStruct, FeedStruct and PayInfo, get the same visibility change so their builders can reach them. A test should build a CommentCS through its builder, setting a few fields, and check that the set fields and has-flags carry over to the result.